In the collections header row, once the item count is hidden for a model with no count to show, it stays hidden. It never comes back, even after the view is later bound to a model with a positive count. Recycled header rows therefore lose their item count. The count should appear whenever the bound model calls for it.

When the bound model has getDisplayTotalItemCount() true and getItemCount() above zero, the binding sets the plural count text on textTitleItemCount and attaches the click listener if onHeaderClickListener is set. The else branch sets the view to GONE. Nothing ever sets it back to visible, so the first bind that hides it decides how every later bind looks. This matters because header rows are probably recycled across models. The existing comment in the else branch admits the gap.

I fix it in the positive branch by calling setVisibility(VISIBLE) next to setText. That keeps each branch in charge of its own state. Resetting visibility at the top of the bind would also work, but it would flip the view for no reason. I also reword the comment. The click listener is likewise never cleared in the hidden case, but a GONE view can't be tapped. A test should bind a model with no count, then one with a positive count, and check that the count is visible and shows the right text.